Two problems on the invest detail screen. Tapping the back button there does nothing. Separately, if the user leaves the screen while the usable-coupon request is still loading, the app crashes when the result arrives. The back button should work, and a late coupon result should be ignored instead of crashing.

In view setup, setClickListener only registers this fragment for tenderButton and loginButton, so backButton never reaches the fragment's click handling. I'll add backButton to that call. The handler probably needs a branch for it that closes the screen. Whether that branch already exists still needs a look, and so does how backButton is looked up, since its findView isn't near the other two.

For the coupon flow, the callback's onSuccess and onFailure both dismiss the dialog and then call fragment.getActivity().startActivity. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. I'll keep dismissing the dialog in both branches, then return early when getActivity() is null. Dismissing before the check matters, so the dialog never lingers. Checking isAdded() would be an alternative, but the null check guards exactly the call that fails. A test should finish the activity before the callback fires, on both the success and failure paths, and confirm no crash and no PayConfirmActivity launch. Another test should confirm that pressing back reaches the handler.